LinkifiedText's fifth and sixth parameters are labelled as a maximum and a minimum line count, but they do not act that way. With defaults, "maxLines" becomes 1 and "minLines" becomes Integer.MAX_VALUE, which makes no sense as line limits. Callers who try to cap lines get confusing results. The text overflow setting and the line cap should each be named and passed for what they really are, including when the composable recomposes.

Right now FoodHelpers.LinkifiedText takes softWrap, then maxLines, then minLines. It tracks them in the 0xe000 and 0x70000 dirty slots, with default bits 0x10 and 0x20, and defaults them to 1 and Integer.MAX_VALUE. It then passes them in that order to ComposeCalls.clickableText, right after softWrap. A default of 1 only makes sense for an overflow mode, and MAX_VALUE only makes sense for a maximum line count. So the fifth value probably lands in clickableText's overflow position and the sixth in its max-lines position, and the current names are simply wrong. The fix is to rename the pair to overflow and maxLines rather than reorder them. Keeping the order means the bitmask slots, default bits and default values all stay where they are, so the flag forwarding to clickableText needs no change.

LinkifiedTextRestart has to follow the same pattern. It stores $overflow and $maxLines in place of $maxLines and $minLines, takes them in the same constructor order, and passes them back to LinkifiedText in that order. Otherwise a restart would pass a value under the wrong name. Other callers of LinkifiedText still need a look, because any that passed a real line count in the fifth position were setting overflow. A test should call LinkifiedText with defaults and check that clickableText receives overflow 1 and maxLines Integer.MAX_VALUE. It should also check that explicit values survive a recomposition through the restart lambda without being swapped.